Across the screens, views are fetched with explicit casts on findViewById, for example in LogFileActivity, and a few names carry misspellings or unused locals. This triggers redundant-cast lint warnings and clutters the code. Clean this up without changing any behaviour.

In LogFileActivity, onCreate fetches the toolbar with a cast to Toolbar and the recycler with a cast to RecyclerView before wiring up the FilesAdapter. Since findViewById is generic in the AndroidX API level this project targets, the return type is inferred from the assignment target, so the casts add nothing and lint probably flags them. Dropping them keeps the same runtime types. A missing view still comes back null, and the toolBar null check stays in place.

I am doing the same sweep in the other activities and in the Library dialog helpers, and fixing typos like the sycn prefix and getFormatedDate along the way. Any callers of renamed methods elsewhere still need a look so nothing breaks at compile time. There is no behavioural change to test. A successful build plus a quick launch of the log screen, checking that the toolbar title "Log File" and the file list still appear, is enough.